Opening a market category link (for example a baby/feeding category) should show that category's products, but the product list request in the market service has no endpoint or query mapping, so the list never comes back. The category screen needs the products filtered by brand, category, subcategory and the other criteria, with sort, limit and page honoured, and excluded items left out.

In MoshiApiMarketService, fetchProductList takes brand, category, subcategory, group-buy, variant-option and excluded id lists plus sort, limit and page. Unlike a Retrofit method it carries no HTTP annotation and no parameter annotations, so Retrofit cannot build a request from it. Nothing in the project seems to declare the path for this call, so I have to choose one. The family's product detail lives at api/v2/products/{product_id}, so the collection endpoint api/v2/products with GET is the natural sibling. The lists go out as repeated array-style query keys such as brand_ids[] and excluded_ids[], and sort, limit and page go out as plain query values. fetchProductFilters looks just as bare and probably needs the same treatment, which is worth a look. I have to import GET and Query.

A test should launch a market category link and check the screen is MarketCategoryActivity, that it lists that category's products ("Glass bottles, 3 pack", "Bottle warmer"), and that an unrelated item like "Soft activity cube" is absent.